If the reply screen is opened without a comment to reply to and the user types text and taps send, the screen should do nothing harmful. It should not crash or try to post. The typed text should stay in the field.

Today the img_send branch of onClick hides the keyboard, then checks whether the trimmed etComment text is empty. When it is not empty, it probably goes on to build a reply from commentItem. When the activity starts from an intent with no comment extras, commentItem is probably null, so that path would dereference null or send a reply with no parent. The like and dislike branches have the same weakness: they call item.getCommentId() with no null check on item. I will put an early break right after the keyboard is hidden, when commentItem is null, so the trim and empty check never runs and no post is attempted. I will also guard item in like and dislike.

Before merging, I still want to check whether other paths that use commentItem need the same guard. The test builds the activity from a bare intent and sets text. It clicks img_send, idles the main looper, and asserts that the text is unchanged. That shows there was no crash and the field was not cleared the way it would be after a successful post.